The emulator's keypad typing helper does not type text the way a phone user does. It probably goes wrong whenever a letter needs several presses or sits on the same key as the letter before it, as in "ally". The chat and presence tests must type such text into a chat and into the display-name field, so it has to arrive exactly. Those tests also need to read the tab being shown and that chat's history lines as the screen code holds them, instead of guessing from screenshots.

Today `type` walks each character over the key table and calls `press` as many times as the letter's position on its key requires. It puts no pause between one letter and the next. When two letters share a key, such as "ll" or the "i" after "h" in "hi bob", nothing separates them, so the multitap logic probably takes the second run of presses as more cycling on the same letter. Going through `press` each time probably adds its own draining or waiting between the presses of one letter, which could also split a letter in two.

I will drive `display()` directly. For each press of a letter I call keyPressed and keyReleased and then wait 40 ms, so the presses stay inside the 0.3 s window in which a dialog counts them as one letter. Then I drain and wait 300 ms. I track the last key used, and if the next letter is on that same key I sleep 1500 ms first so the previous letter is taken. Spaces sit at index 0 on key 0, so one press types them. Using `press` with added sleeps would not work, because the presses of one letter would still not come quickly enough.

The tests also need some readers, all reflective so they see what the screen code sees. `field` reads a static field of Code. `tab` indexes `run_6` by `ah`. `history` walks the ring `Code_4` from the offset `paint`, masked with 63, and skips null lines. The tests should check that "ally" reaches the server as the nick and that "hi bob" appears in the history.